The player screen's view model no longer builds against the rest of the app. The programme entity, the interstitial player state and the playback listener type have changed shape. Other player code, some of it probably Java, also needs to reach the view model's device repository, HTTP client, current channel and player LiveData directly, and today it can't. I want the view model brought in line with the current models and opened up to those callers. The player's behaviour must stay exactly as it is: the same channel loading, the same filtering of finished programmes and the same idle starting state.

Right now PlayerFragmentViewModel reloads the channel whenever timeTrigger changes, using it as the channel id. It then drops finished programmes in a MediatorLiveData, once when the programme list arrives and again on each clockMillis tick. Both filters read EpgEntity.endTime, but the entity now names that field timeStop. The interstitial state starts from PlayerState.IdleState used as an object, while the state type now needs its singleton read through INSTANCE. The listener is declared as PlaybackStateListener, but the player now works with PlayerEventListener. The repository's programme queries seem to be Kotlin extension functions in app.channel, so the getEpgs one has to be imported for the call site here to resolve.

The rest is visibility. deviceRepository, okHttpClient and channel are private, and playerStateLive is a Kotlin property. Callers outside Kotlin would have to go through getters, or couldn't reach these at all. I'll drop the private modifiers and put @JvmField on playerStateLive so it reads as a plain field. The EPG view model does the same with @JvmField on channelLive, and SplashViewModel opens its fields the same way, so this matches. I could add wrapper accessors instead, but that adds surface for no gain. Leaving channelLive as a separate alias of channel still works alongside the now-public channel.

Behaviour must not move. Both filters keep the strict comparison, timeStop > time. A programme ending exactly at the current moment is still dropped. In the clock path, a null programme list still posts null. Filtering still runs on Dispatchers.Default and publishes through postValue. The cutoff is still captured before the launch. I'm only changing the field name, not the logic. Other places that read endTime, or match on PlayerState.IdleState as an object, probably need the same treatment. I still need to look through the player fragment and its listeners for that.

A test should check three things. First, a programme whose timeStop equals the clock value is excluded, and one ending a millisecond later is kept. Second, the clock path with no programmes yields null. Third, interstitialStateLive starts at the idle singleton.